Several Robolectric test classes (the requests, payments and payment-settings tests) each carry their own copy of the code that finds an entry in the home screen's navigation drawer by content description, clicks it, and launches the screen it starts. The copies have already drifted: one handles only child entries, another handles top-level entries as well. The helper for finding the first view of a given type is also duplicated. We want one shared way to open a drawer entry and launch the resulting screen, so every test drives the drawer identically and a fix is made in one place.

Right now each test class has its own private openFromDrawer. The one in RequestsTest gathers every ExpandableListView under cnv_activity_home_nav_view and takes the first. It then walks the groups. A group whose content description matches and that has no children gets clicked directly. Otherwise it looks through that group's CustomNavigationView.GridLink children for a match, expands the group and clicks the child. It finishes in a private start(Intent). The version in PaymentsTest only looks at children, and it inlines the build, setup, record and idle steps. PaymentSettingsTest repeats the same walk to reach Payment accounts. They all do the same job but differ in their details, which is why they should be merged.

I'm putting the shared pieces into SignedIn, which the tests already use for signing in and for idle(). openFromDrawer takes the HomeActivity, a string resource id and the list of opened controllers, and returns the launched Activity. I'm keeping the RequestsTest behaviour because it is the superset: a childless group matches on its group view's content description, and a child matches on GridLink.getContentDescription. A group that has children is never clicked itself, since clicking it only expands it and starts nothing. If nothing matches, it throws the same AssertionError, "no drawer item" plus the wanted text. start(Intent, opened) asserts the intent isn't null, builds the activity class named by the intent's component, calls setup(), adds the controller to opened, calls idle() and returns the activity. A ClassNotFoundException is wrapped in an AssertionError.

The opened list is typed as List<? super ActivityController<? extends Activity>>. That lets each test keep whatever list it already uses for teardown. I considered having SignedIn own a static list instead, but that would share state across tests. Passing the list in keeps cleanup with each test's @After. For locating the drawer I'm using a generic depth-first find(View, Class) that returns the first match or null, in place of collecting into a list. PaymentsTest and PaymentSettingsTest can import it statically instead of keeping their own copies.

To make this work elsewhere, RequestsTest's openFromDrawer becomes a single call to SignedIn.openFromDrawer with home.get() and its opened list. PaymentsTest's version shrinks the same way. PaymentSettingsTest drops its drawer walk and also stops duplicating tileNamed and texts, so those helpers in PaymentsTest go from private to package-private. The imports that are no longer used get cleaned up. Any private start(Intent) left in RequestsTest probably only needs to delegate now, but I still need to check its callers.

There are two edge cases. A content description can appear on a childless group and also on a child; the scan order picks whichever comes first, group before its own children. getNextStartedActivity being null means the click started nothing, and the assertNotNull inside start reports that. The existing requests, payments and payment-settings tests are the check. They should pass unchanged and reach the same screens, including at least one top-level entry and one child entry, since the child-only PaymentsTest path now runs through the shared walk.